The threshold loader reads its settings from remote storage and never closes the input stream it opens. Each load can leave a connection or file handle open. The settings string should still be returned as it is now, with the stream always released afterwards, even when reading fails.

Today ThresholdLoader gets a StorageReader and opens an InputStream for THRESHOLD_SETTINGS_LOCATION in the configured bucket. It hands that stream to IOUtils.toString with UTF-8 and returns the result. Nothing ever closes the stream. If toString throws, the surrounding catch only logs an info message, so the stream leaks on that path as well. Loads probably happen repeatedly, so the handles build up over time.

I am wrapping the stream in try-with-resources inside the existing try. This closes the stream on the normal return and when an exception is thrown, and the outer catch keeps its current logging. I prefer this to a manual finally with closeQuietly: it is shorter and matches the other stream fixes going in at the same time. If getStorageInputStream itself throws, there is nothing to close and behaviour stays as it is. A test should confirm the returned string is unchanged and that the mocked stream's close is called, including when reading throws.